Two app links misbehave. A channel/index link that carries a title arrives at the holiday-partners screen without that title. A bare gotopage link, which names no page, should open nothing. Both cases need pinning in the routing test so regressions show up.

The routing test today sends "channel/index?index=1" through the route helper and checks only that the component is HolidayPartnersActivity. The "gotopage" case is exercised only with a url parameter, where it goes to HotelOTAPageActivity with the url extra. Two cases are unchecked. One is a title parameter on the channel link, which probably is not copied into the intent today. The other is a gotopage link with no url, where the router probably builds an intent with a null url instead of declining.

I extend the channel case to carry a Uri-encoded Chinese title, "同行". That checks the router decodes the parameter and puts it under the "title" extra, not just passing the raw query through. I also assert that route() on a bare gotopage returns null, with a message saying why. The router code still needs a look. Passing the title through and returning null when the url is missing are the changes the router needs to make these assertions hold.